The app-selection screen cannot yet kill the chosen apps' background processes or record when the selection feature was last used. That work exists only as Kotlin suspend code, which the Java screen and its view model cannot call easily. I want both actions callable from the screen without blocking the UI thread. They should return at once and stop when the view model is cleared, so the reminder timing stays correct.

AppSelectionSharedViewModel is a Java ViewModel that holds the selection state and builds keys from the selection info. The work it needs is written as suspend functions: killApps in KillAppsContinuationKt and updateLastSelectionDone in UpdateSelectionCoroutineKt. Calling either one straight from Java means building a Continuation by hand, so the screen has no clean way to start them. I still need to check that both functions are public top-level functions and not private. The same kind of visibility change is happening to submitList and scanJunkFiles elsewhere.

I'll add two wrappers on the view model that call BuildersKt.launch on ViewModelKt.getViewModelScope(this) and return the Job. This follows the same pattern as startScan and markCleaned in JunkFilesViewModel. runBlocking would freeze the main thread. GlobalScope would keep running after the screen is gone. viewModelScope ties both jobs to the view model's lifetime. killApps runs on Dispatchers.getIO() because killing processes goes through system services. updateLastSelectionDone uses EmptyCoroutineContext and so the scope's own dispatcher, which probably relies on the helper's suspend write to switch threads itself. That still needs a look. Returning the Job lets a caller wait for it or cancel it.

There are edge cases. If the view model is cleared partway through, the kill loop stops with only some apps handled. An empty list should just finish. The Context is held until the IO job ends, so callers should probably pass the application context. A test should check that each call returns at once with an active Job, and that every listed app gets a kill request. It should also check that the last-done time is stored, and that clearing the view model cancels both jobs.